When a request has a form-data (multipart) body, the generated script puts a trailing comma after MULTIPART_BODY_END. That comma is wrong because it is the last item before the call closes. The JSON-to-script converter should emit MULTIPART_BODY_END with no comma so the script is well-formed, as the YAML converter should too.

In JsonScriptConverter, the formdata branch appends TAB_LEVEL2 + "MULTIPART_BODY_END," + END_OF_LINE after writing the parts. In the non-formdata branch, the converter instead trims a trailing "&" before closing the quote. The doc comment above the loop also shows "MULTIPART_BODY_END," with a comma. Probably the call's closing parenthesis comes right after this token, so the comma leaves a dangling separator, and the script reader may reject it or read it as an empty argument. The simplest fix is to drop the comma in the string literal and in the doc comment. I don't need to strip it later, because nothing else is written between this token and the close.

YamlScriptConverter has the same line and needs the same edit so both converters produce the same output. A test should check the whole tail of the block: the last part value with its comma, then BODY_END with a comma, then MULTIPART_BODY_END with no comma, then the closing ");". Checking the full tail catches a return of the comma.